The text color constant for a button on the About screen is built from a temporary two-word array that is filled in step by step. This obscures the value being encoded. The constant should be expressed directly and readably, with the same resulting color value.

Right now textColorValue comes from an int array, textColorWords, allocated with length 2. Only index 0 is set, to -71109, and index 1 is left at its default zero. IntNum.make then builds the number from those words. The nearby comments already explain the intent: a low word of -71109, a high word of 0, and a positive value of 4294896187 because the low word is read as unsigned. The separate allocation and assignment hide the fact that the high word is deliberately zero, which only holds through default initialization.

I'll replace the local array with an inline array literal that spells out both words, -71109 and 0, and pass it straight to IntNum.make. The existing comments stay as they are and now sit right above the literal they describe. The words and their order don't change, so the value shouldn't change either. A test should confirm that textColorValue still equals 4294896187 and is positive.